The camera preview setup picks its focus and flash modes by typing raw strings such as "continuous-picture", "auto" and "off". A typo there would quietly stop the mode from being applied. The code should use the Android-defined mode values instead, so it stays readable and checked by the compiler.

Right now the block in CameraPreviewInterface reads the camera's Camera.Parameters and checks getSupportedFocusModes() for "continuous-picture". If that is missing, it falls back to "auto" only when that is listed. It then sets the flash to "off", applies the parameters and starts the preview. The literals are correct today, but nothing guards them. A misspelling would make contains() return false, or would hand setFocusMode an unknown value, with no compile error.

Camera.Parameters already defines FOCUS_MODE_CONTINUOUS_PICTURE, FOCUS_MODE_AUTO and FLASH_MODE_OFF, and those stand for these same strings. I'll use them rather than local constants of my own, so I don't duplicate what the platform provides. Because the values are the same, behaviour doesn't change. The preference order, the supported-mode checks and the unconditional flash-off call all stay as they are. A check only needs to confirm that a device supporting continuous-picture still gets it, that one with only auto falls back, and that flash ends up off.